The shared view-animation helper, used for button pulses, delayed pulses, wobbles and scale-in animators, has a name ending in a bare "2". The name says nothing about what sets it apart, and anyone reading a click handler cannot tell from the call what it guarantees. I want the helper to have a descriptive name, and every caller across the app should use that name: the home screen, store, chat, dialogs, robot game and adapters. This is a rename only. Every animation and every action that follows a pulse must behave exactly as it does now.

Right now the home screen and many other screens call ViewAnimations2 for four things. The first is pulse(view, runnable), which most click handlers use so the action follows the pulse and does not run on the touch itself. The second is pulseAfterDelay(view, delay, runnable), which animateSingleSlide uses with 2000 to pulse the slider again and again. The third is wobble(view, runnable), used in the robot game. The fourth is createScaleInAnimator(view), which returns an AnimatorSet that callers attach listeners to for the coin, rank and picture-holder animations. Callers rely on these signatures and on the order in which things happen, not on the class name.

The problem is only the name. A "2" suffix hints at an older sibling, but it does not say how this helper differs or why a caller should pick it. The comment above the start-game and start-league listeners even names the class to explain that actions follow the pulse. That is a sign the name ought to carry meaning. The new name I am going with is SafeViewAnimations.

I could keep ViewAnimations2 as a thin deprecated class that delegates to the renamed one, so callers move over bit by bit. I don't want two names for the same helper, though. That is exactly the confusion I am trying to remove. The callers are all inside the app, so I can update them all at once. A static import would hide the class name at each call site, and then readers would lose the hint about what they are calling. So I rename the class and update every reference directly.

Several places have to change. In HomeFragment these are every pulse call, the pulseAfterDelay call in animateSingleSlide, the three createScaleInAnimator calls, and the explanatory comment. StoreFragment, StoreDialogFragment, DailyPrizeDialog, ChangelogDialog and AvatarGridAdapter need the same treatment. ChatDetailActivity and RobotGameActivity import unnamed.ViewAnimations2 explicitly, so those import lines have to change too. Files whose imports I don't touch probably pick the class up through the same package or an import elsewhere in the file, and that still needs a look. I also need to check for the old name in string form, such as shrinker keep rules, reflection or log tags, because the compiler won't catch those.

Edge cases are limited because no logic moves. The try/catch blocks around animateSingleSlide, highlightView, showSpinHint and scheduleSlideOut remain exactly where they are. The recursive self-scheduling in animateSingleSlide is still gated on singleSlide. In the robot game the koriWobbleRunning guard still wraps the wobble call. Some calls can pass a null view: storeGrid.getChildAt(selectedPosition), for example, returns null if the position is off-screen. The renamed helper receives that null exactly as it does today, so whatever happens in that case stays unchanged.

For tests, the most important thing is that the build compiles with no remaining reference to the old class. Beyond that, a test should confirm that pulse still runs its runnable once, after the animation and not on the touch. It should confirm that pulseAfterDelay waits the given delay before pulsing and then calls back. It should confirm that createScaleInAnimator still returns an AnimatorSet whose listener receives start and end events, since the width-tracking code in the coin and rank animations depends on that. A quick manual pass over the home buttons and the store purchase pulse would round this out.